ExitAdDialog still imports AdStateHolder and, in both onDismiss and onShow, reads AdState.holder into a local variable that nothing uses. This dead code keeps the dialog tied to a type it doesn't need. The dialog should compile and behave exactly as before without that dependency.

Right now onDismiss and onShow each start by assigning AdState.holder to a local AdStateHolder, and the value is never read. onDismiss then clears current only when current == this, so a reference to another dialog is left alone. onShow does nothing after the assignment. The only reason the AdStateHolder import exists is those two locals. Other files in this change are moving away from older ad types, so this leftover reference is worth cutting too. I'm deleting the locals and the import instead of putting the holder to use, because neither method has any logic that depends on it.

The identity check in onDismiss and the rest of that method stay as they are. onShow ends up with an empty body, which is fine as an interface override. The AdState import is probably still needed for other code in the file, so I'll check before touching it. A test should confirm that dismissing clears current only when it refers to this dialog and that showing has no effect.